Three things in the file-preparation dialog need fixing and a test. First, when a UNI00 declaration's record A has a control version but no control date, opening "Dettagli" should still work and simply leave out the "checked with version" line. Second, an office PIN (fifth digit 0) is written to prog/tempUff. Today a longer earlier text can survive past the new one. The file should hold exactly the new text and be readable and writable by its owner only. Third, a signed file altered after signing should stop after the signature-failure message, leaving no window open.

The details text builds riga10 whenever versioneControllo is non-empty. It slices the version into a dotted number and cuts dataVersioneControllo into day, month and year with fixed substrings. If a record A carries a version but no date, the substring(0, 2) on the empty date string throws. So the "Dettagli" window probably never opens for such a file. The simplest fix is to require both values before building the line, and leave it out otherwise. I don't want to print a version with a blank or invented date, because the sentence reads " del dd/mm/yyyy". A half sentence would be worse than none.

scriviTempUff opens prog/tempUff with RandomAccessFile in "rw" mode and calls writeBytes. That mode does not truncate. If the file already held a longer text, the tail stays behind the new "pin key" pair. Whatever later reads tempUff would see garbage after the key. Setting the length to zero before writing fixes that and keeps the rest of the method as it is. The file also gets the default permissions. I'll clear read and write for everyone and then grant them back for the owner only, using the plain File setters. They are portable, and the test can still check the POSIX result on the platforms where the suite runs.

The other file has a few smaller things to fix at the same time. The CI partita IVA error reuses ivjDErrore1 without resetting its title or clearing earlier rows. So it should set the title to "Errore" and call cancellaRighe first. The two Throwable handlers around reading the file leave the stream In open. They should close it, ignoring any IOException. The catch around controllaHashXML should at least print the stack trace, so a failure is not silent.

For tests, I'll change the existing dichiarazione test so that record A carries the version "010203" at position 1697 with no date. It should still pass the control and signing steps. It should then open "Dettagli", find "Tipo file: UNI00.", and assert that "controllato con la versione" is absent. Building the file by hand with FileDiProva.scrivi and record, instead of FileDiProva.dichiarazione, puts the version in without a date. I am assuming dichiarazione does not already do that; this still needs a look.

The new pinDiUfficio test first fills tempUff with 40 "X" characters, longer than anything the dialog writes. It enters the office PIN 1234012345 and reaches error E - 26 without the signer's CF. The write may land a little after the window appears, so the test polls until the file no longer starts with "X", within Finestre.ATTESA. It then asserts the exact content "1234012345 ": the PIN, one space and an empty key, with nothing left over. It also asserts the permissions are exactly rw-------, and deletes the file afterwards so other tests start clean. The polling loop keeps the test from failing on timing alone, and the exact-content assertion is what catches the missing truncation.

Finally, the signature test gets one more case after the CF mismatch. It signs FIRM9.txt, rewrites it in ISO_8859_1 with UNI00 changed to UNI01 so the bytes stay one to one, and opens it. It expects the "Fallita la verifica della firma" window and presses OK. After a short wait it asserts that no window is showing, and includes the window text in the message so a stray dialog is easy to identify. Finestre.chiudiTutto beforehand makes sure that leftovers from the previous case don't count.